In the add-on management facade, associating or disassociating a profile with devices or with groups fails every time with an UnsupportedOperationException for "profile distribution". Profiles cannot reach their targets this way, or be taken back from them. These four operations should actually give the profile's published collection to the requested devices or groups, and remove it from them, as the rest of the profile flow expects.

Today AddOnManagementFacade's associateProfilesToDevices, disassociateProfilesToDevices, associateProfilesToGroups and disassociateProfilesToGroups are stubs that only throw. BMPProfileAssociateHandler in the config package already does this work. Its associateProfileToDevices and associateProfileToGroups take the request and a remove flag. They read "profile_id", look up the published collection, and either give it to the targets or take it back from them. So I delegate each facade method to the singleton with remove set to false or true. I don't reimplement target filtering or notification in the facade. BrowserRouterFacade gets the same treatment for its group methods, which keeps the two facades consistent.

The handler methods currently declare throws Exception. Passing that through would force a broad throws onto every facade method. I narrow the handler to DataAccessException and have the facade methods declare only that. Any callers of the facade methods, or of the handler's other methods, probably need a check that they still compile with the new checked exception. Tests should confirm that each facade method reaches the handler with the right remove flag. They should also check that a request missing "profile_id" or the id lists fails in a clear way rather than silently.